The stopwatch's hourly alarms don't work. The hourly scheduler is written against alarm and notification repository types and members that the app's real implementations don't provide, so the stopwatch's hourly alarms are never set. When the stopwatch setting is on, a finished recording should get one alarm per whole hour, up to twenty-four. Those alarms should also be stored so they come back after a reboot. If exact alarms are not allowed, the alarms should only be stored.

`HourlyAlarmScheduler` imports `app.alarm.api.AlarmRepository` and `app.notification.api.NotificationRepository`. It gates on `measure().hourlyAlarm`, saves through `alarmDataStore.setAlarms` and schedules with `schedule`. None of these match what `AlarmSchedulerImpl` and the measure repository actually expose. The scheduler should use `repository.AlarmRepository`, `scheduleAlarms`, the impl's `alarmsSource.saveAlarm`, and the measure setting `stopwatch`. I'll import `measurerepo.MeasureRepositoryImpl` under the alias `NotificationRepository`, so the constructor and its callers keep the type name they already use. `ReminderAlarmScheduler` has the same fallback and scheduling calls, so it gets the same fix. `alarmsSource` in `AlarmSchedulerImpl` is private today, so it has to become public for the fallback cast.

`clearAlarms` leaves a `PendingIntent` without extras under each index. Without `FLAG_UPDATE_CURRENT`, a reused index would probably fire without the new title and message, so I'll add that flag. A Robolectric test should pin down several things:
- the stopwatch sets one alarm per whole hour, capped at twenty-four;
- the stored alarms match the scheduled trigger times;
- firing an alarm posts its message as the notification text;
- stored alarms are restored on boot;
- with exact alarms denied, the alarms are stored but nothing is scheduled.